When a teacher signs in, the screen that loads the school's URLs opens the teacher dashboard even when nothing was loaded: after a failed request, an empty reply or a reply missing a key, the dashboard opens with null school data. The teacher-assign and teacher-profile URLs are also stored under each other's preference keys, and the EXIT button of the no-connection dialog does not clear the task as intended. The dashboard should open only once a school's URLs have been read and stored, each URL should land under its own key, and EXIT should leave cleanly.

Today `GettingAllRequiredUrls` always returns null from `doInBackground`, whether the request succeeded or not. Failures are only printed. `onPostExecute` dismisses the progress dialog and unconditionally builds an intent for `DashBoardTeacher` with `jsonSchoolCode` and the other fields. So when the HTTP call fails, the JSON is malformed, the array is empty, or an element lacks a key, the dashboard still opens with null or half-filled values. `outputTranslations` already notes that an empty array leaves every field null and writes nothing, and that a missing key stops the loop before that element's `editor.commit()`. Neither case is reported anywhere.

I'll give the task a `loaded` field and set it at the end of the `try` in `outputTranslations` to `translations.length() > 0`. A `JSONException` skips that line, so a partial element leaves it false. An empty array also leaves it false. In `onPostExecute`, right after dismissing the progress dialog, I throw an `IOException` when `loaded` is false. That sends control into the existing catch of that method instead of starting the dashboard. The catch body still needs a look, but probably it is what tells the user about the connection. I prefer this to returning a result type from `doInBackground` because the sibling report screens are getting the same `loaded` pattern, and the existing catch path already handles the user-facing message. With several schools the last element still wins and `loaded` is true, which matches the current overwrite behaviour. The comments in `outputTranslations` should say that an empty array or a missing key also means no dashboard.

The assignment of the teacher fields is crossed. `jsonTeacherProfile` reads `allValues[6]` and `jsonTeacherAssign` reads `allValues[7]`, so the assign URL ends up under the profile key and the other way round. I'll swap the indices so `jsonTeacherAssign` takes index 6 and `jsonTeacherProfile` takes index 7. I should check the `allValues` table to confirm the key order at those two positions.

The EXIT handler calls `setFlags` three times on the home intent. Each call replaces the previous flags, so only `FLAG_ACTIVITY_CLEAR_TOP` survives and `FLAG_ACTIVITY_NEW_TASK` is lost. Keeping the first `setFlags` and switching the other two to `addFlags` combines all three. In the offline branch of `onCreate`, I'll call `buildDialog` without chaining `.show()`. I still need to check what `buildDialog` does and returns so the dialog appears exactly once.

I'll also close the HTTP client's connections in a `finally` on the inner `try`, so the connection manager is shut down on success and on every caught failure. The same cleanup and the same `loaded` check go into `nextFeeReport` and `nextHeadOther` for consistency.

The test should pin down three things. After a successful sign-in, `TEACHERASSIGN` must hold the assign URL and `TEACHERPROFILE` the teacher login URL. Then, with the network unavailable, clicking staff sign-in with a school code must reach `FirstPageAcceptUrlTeacher`, show the "Please Check Internet Connection" toast, and start no further activity, so the dashboard is never opened without the school's URLs. An empty array or a reply missing a key would be worth covering too if the test server can serve one.